Across the app's fragments, activities and dialogs, the view-binding code casts every `findViewById` result explicitly. Examples are `(TextView) rootView.findViewById(...)` and `(ImageButton) rootView.findViewById(...)`. Since the generic `findViewById` arrived in newer SDKs, these casts are redundant. The IDE and lint flag each one, which buries warnings that matter and makes `onCreateView` and `inicializar` blocks harder to read. The goal is to drop the redundant casts wherever the result is assigned to a typed field, while keeping exactly the same views bound to the same fields and the same behaviour.

In `UbicGpsCliente.onCreateView` I inflate `R.layout.ubicgpsclientecorp` and then bind about twenty fields. These include `layoutOrigenDestino`, `butCancelServ`, `labServConductor`, `butDirecc`, `txtOrigenSolicit`, `puntBusqGPS` and `imageConductor`. Each one comes from `rootView.findViewById` with a hand-written cast to `LinearLayout`, `TextView`, `Button`, `ImageButton` or `ImageView`. Right after `puntBusqGPS` is bound, and before `imageConductor`, listeners are attached to `butDirecc`, `butSolicitarServ`, `butDestino` and `buttonLlamar`.

The casts are noise. `View.findViewById` is generic (`<T extends View> T`) on the compile SDK we probably target, so Java infers the type from the field being assigned. The cast adds nothing at compile time and gets flagged as redundant. It gives no extra safety either. If a layout ID points to a view of another type, the cast fails at runtime as a ClassCastException in both versions. Not even where the exception is raised moves, because the compiler inserts a cast at the assignment in place of the explicit one. So removing the casts keeps the same failure mode for a mismatched layout.

One alternative the code itself suggests is moving to View Binding or data binding, which would remove the lookups entirely. That means changing build configuration, layout usage and every field access across several screens. That is far beyond a cleanup, so I keep the `findViewById` calls and only strip the casts. I also leave the field declarations and their types alone, because inference depends on them.

I need to watch for edge cases where inference has no target type. A chained call like `((TextView) newView.findViewById(R.id.txtTitulo)).setText(...)` in `DialogListCalificador` still needs its cast, because the call is not assigned to anything and there is no type to infer from. That cast has to stay. The same pattern goes across `ManServicio1`, `Login_cont`, `DialogListCalificador`, `ManServicioCont` and `ManServicioCorp`. In the activities the calls are the Activity's own `findViewById`, which is generic in the same way. I also have to check that the compile SDK and AppCompat versions really expose the generic signature. Otherwise the uncast assignments won't compile. After the edit, imports such as `LinearLayout` or `ImageView` may become unused in some files, though here they are probably still used by the field declarations, so I'll check each file.

No behaviour changes, so there isn't much for a new unit test to pin down. What matters is that the project still compiles with no new warnings and that the screens still inflate and bind. A quick instrumentation or smoke test that opens each affected fragment and activity and taps the buttons with listeners would confirm that every field is still non-null and of the expected type. That covers `butDirecc`, `buttonLlamar`, `layoutOrigen` and the rating images in the dialog.